In ProductFullScreenActivity's gallery setup, the pager's adapter sits in a local variable named adapter2. The name suggests an earlier adapter that doesn't exist and makes the code harder to read. Give it a name that says what it is, with no change in behavior.

Inside setupGallery, when imageUrls is non-null and has at least one entry, the code builds a ru.truba.touchgallery.GalleryWidget.UrlPagerAdapter from the activity and the URL list. It stores it in a local called adapter2 and passes it to pager.setAdapter, then sets pager.setOffscreenPageLimit(3). The "2" suffix hints at a first adapter or some versioning. In this method it reads as noise. I rename the local to galleryAdapter, which matches the method name and the widget it feeds.

The variable is local to this block. Renaming it only touches its declaration and the setAdapter call, so nothing outside the method depends on it. I could have inlined the constructor into setAdapter. I prefer keeping a named local because the fully qualified type name is already long. Behavior stays the same: the same adapter, the same guard, the same offscreen limit. A test, if one is wanted, only needs to confirm the pager still gets a UrlPagerAdapter when imageUrls is non-empty, and none when it is null or empty.